When a signed-out user opens an account tab, the login page shown in its place reports no page view. Analytics loses those visits. Depending on where the guest login was reached (sidebar, header or footer), the matching account page should be recorded, as it is for signed-in users.

LoginFragment reads the "LoginGuestState" ResourceLabel from its arguments. For Sidebar, Header or Footer it calls a matching guest-state handler on LoginPageViewModel. For any other value, including null, it calls nothing. The view model has no such handlers today, so those calls have nothing behind them and no page is tracked. Other screens are moving to `pageTracking.trackPage(PageViewedEvent...)`. The favourites fragment does this via `viewModel.pageTracking`, so the view model probably already has `pageTracking` from its base class. I still need to confirm that.

I'll add `onSidebarGuestState`, `onHeaderGuestState` and `onFooterGuestState` to LoginPageViewModel, each a one-line `trackPage` call. They map to ContinueWatching, Favourites and Other under `PageViewedEvent.Account`. Each label reports the tab it stands in for, not a generic login page, so guest and signed-in visits land under the same pages. I'll add a short doc comment explaining that mapping. A test should check that each label produces exactly one `trackPage` call with the right event, and that a null label produces none.